The IIOP stub classes are full of casts that do nothing. The result of `_request(...)` is cast to `org.omg.CORBA.portable.OutputStream`, and the result of `Util.readAny` is cast to `Object`. These casts trigger redundant-cast warnings and clutter the stubs. Clean them up without changing any behaviour.

In the `remove` and `_get_primaryKey` paths of this stub, the code wraps `_request("remove", true)` in an explicit cast to `org.omg.CORBA.portable.OutputStream`. It also casts `Util.readAny(ins)` to `Object` before assigning it to `answer`. In the related stubs I am also touching, the same wrapping appears on `_get_handle` and `_get_EJBHome`. `_request` on `Stub` already declares `org.omg.CORBA.portable.OutputStream` as its return type, and `readAny` returns `Object`. Both casts are therefore identity conversions: the compiler drops them, they change nothing at runtime, and they only generate lint noise.

I will delete the casts and leave every other line alone. The casts on `_invoke` and `ex.getInputStream()` to `InputStream` stay, because those narrow the type and are needed. The same cleanup goes into the other stub classes that share this pattern. Only compilation matters here: the stubs should build with no redundant-cast warnings, and the existing remote-call tests should pass unchanged.